The Koin definition classes in the presenter and data DI code still refer to Kotlin and Koin types by short, unclear names such as `l`, `p`, `o`, `a`, `b_2` and `c_2`. That makes the contact view model factory, and its siblings, hard to read, review and maintain, because nobody can tell from the imports what a `c_2` or an `a.g(...)` call is. The code should use the readable Kotlin stdlib and Koin API names, with behaviour left exactly as it is.

Right now the contact view model definition is a stateless lambda class. It extends `l`, implements `p<a, j.a.c.j.a, ContactViewModel>`, and its `invoke` builds a qualifier with `b_2.b("domainCoreReportRepository")`. It fetches a ReportRepository through `$this$viewModel.g(o.b(ReportRepository.class), qualifier, null)`, casts the result and wraps it in a new ContactViewModel. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that `a` is a scope, `g` is a lookup and `o.b` turns a Java class into a Kotlin class.

I'm going to map each short name to the real API it stands for. `l` becomes `Lambda`, `p` becomes `Function2`, and `o.b` becomes `Reflection.getOrCreateKotlinClass`. `a` becomes `Scope`, `j.a.c.j.a` becomes `DefinitionParameters`, `b_2.b` becomes `QualifierKt.named`, `c_2` becomes `StringQualifier`, and `g` becomes `get`. I won't restructure this into the Kotlin DSL, because that would change the class shape, and the FAQ view model and RumbleDao siblings keep the lambda-class form. The same renaming has to happen in the FAQ view model definition, in the RumbleDao definition and in the module files that build bean definitions. Otherwise the codebase ends up mixing the two vocabularies.

The qualifier string "domainCoreReportRepository" stays exactly as it is. It must still match ReportRepositoryKt.DOMAIN_CORE_REPORT_REPOSITORY, or the lookup resolves to nothing. The cast to ReportRepository and the unused second argument also stay unchanged. A test should start a Koin context with the domain module loaded and resolve ContactViewModel. It should assert that this returns a non-null instance backed by a ReportRepository, and that two resolutions give distinct view models.